The app's Robolectric tests each carry their own copies of the same helpers: reading a value the app has saved, getting the latest alert dialog, finding menu tiles by their "section%item" tags and reading their labels, signing a member in, and setting up Firebase with a given FCM token. The Firebase setup is written twice, differently. StartTest resets it after each test, while PushTest sets it up only once per run. These copies should live in one shared place so every test sets up and inspects the app the same way, and new tests stay short.

StartTest currently holds several private helpers. `text(FileManager, String)` returns the first saved line for a key, or null. `fcmToken` clears Firebase, initialises a `FirebaseApp` with fixed options and writes a token entry into the "com.google.android.gms.appid" preferences. An `@After resetFirebase` clears `FirebaseApp` instances and nulls the static `com.google.firebase.iid.*` fields on `FirebaseInstanceId`. `tile`, `names`, `tiles` and `label` walk the view tree for tiles tagged "\d+%\d+", and `ShadowAlertDialog.getLatestAlertDialog()` is called directly in two places. PushTest repeats the Firebase setup inline. Because it skips that setup when `FirebaseApp.getApps(app)` is not empty, the token store can carry over from earlier tests. StampTest has its own `member()` and its own scan-record and cipher imports.

The problem is duplication, and the drift it causes. There are two Firebase setups with different lifetimes. There are two ways of reading saved values. `names` is package-static in StartTest, so other tests reach into StartTest to use it. I am moving all of this into AppTest, which already holds `follow` and the activity plumbing. There it becomes `saved(int)` for a string resource id, `dialog()`, `fcmToken`, `tiles(View)` returning a list, `names`, `signIn()`, and the new `tap` and `open` for tiles. StartTest then keeps only what is specific to it: `pushSetting`, `popup` and `tile`.

`tile` is simpler as a lookup over the shared helpers. I take `names(root).indexOf(name)` and return `tiles(root).get(i)`. This works because `names` is built by iterating `tiles` on the same root, so the indices line up. The first matching tile wins, as it did with the old loop. A missing name still throws "no tile " plus the name. I considered exposing `label` instead, but keeping it private in AppTest and going through `names` keeps the shared surface small.

There are edge cases. The first test asserts `""` for `R.string.c`, meaning no member yet. So `saved` must keep the old behaviour of returning the first line as stored, and must not turn an empty line into null. It should return null only when nothing is stored at all. A tile without a TextView gives a null label, and `indexOf` handles that without trouble. The old `@After resetFirebase` disappears from StartTest. AppTest therefore probably has to reset `FirebaseApp` and the static iid store after every test. Otherwise tests that run after a token test inherit its Firebase state, though PushTest, which now calls `fcmToken("tok-1")` unconditionally, still gets a fresh app because `fcmToken` resets before `initializeApp`. The reset is still needed at the start of `fcmToken`, as it is now, since setup must not depend on test order.

Beyond StartTest, PushTest drops its guarded inline setup and its `text` calls in favour of `fcmToken` and `saved`. Its geofencing setup uses `signIn()` instead of writing the email directly. StampTest swaps `member()` for `signIn()` and loses the imports for helpers that now live in AppTest. The unused imports in StartTest (Firebase, reflection, `ArrayList`, `ShadowAlertDialog`, `RuntimeEnvironment`, `After`) go too. Any other callers of `StartTest.names` need a look, because they should now resolve to the inherited one.

No production code changes, so the existing tests are the check. The offline dialog title, the push token registration ("tok-1" saved, with "OK" for success and the device id after the permission grant) and the tile icon lookup must all still pass. PushTest's token refresh must pass no matter where it runs in the order. That shows the per-test Firebase reset is in place and no state leaks from StartTest.